On the footprint (browsing history) screen, reloading from the first page, for example after a pull-to-refresh, produces wrong section headers. Old titles stay in place, and new headers land at offsets counted from the list that is about to be replaced. Page one should always lay out its date or group headers from scratch.

In the response handler, the code sorts the goodsSn keys and then records a header for each one in sectionTitles. It skips any key already present as a value. The header position is the current FootPrintFragment.this.goodsList.size() plus the length of goodsssaleslist collected so far. That fits appending a later page. For page 1, though, the existing list is probably being replaced, so the stale size pushes every header too far down. On top of that, titles left from the previous load are still in sectionTitles. The containsValue check then suppresses headers for keys that appear again.

The fix is to clear sectionTitles when pageNumber == 1 and to use 0 as the base offset in that case. I use the page number instead of checking whether goodsList is empty, because the old list may not have been cleared yet when this code runs. I still need to check that page 1 actually replaces goodsList after this point. A test should refresh after loading two pages and then check that the first header sits at 0, that later headers follow the item counts, and that a repeated key gets its header again.